Several test classes swap in a custom config.xml to exercise menu behaviour. Each one repeats the same setup by hand: it installs an input-stream getter on AppConfig, reloads, runs the checks, and then restores the build's config in a finally block. This appears at least in HomeworkSchoolsTest and CoursesTest. The copies are noisy, they hide what each test is really about, and a future copy could forget the restore and leak config into later tests. Tests should be able to say "run this with this config" in one place, and the restore should always happen.

Today the QSXT homework test builds a ByteArrayInputStream from an inline XML string and hands it to AppConfig.setConfigXmlInputStreamGetter. It then calls AppConfig.load(app) and runs its menu checks inside a try. The finally block clears the getter and loads again. CoursesTest's entryWithoutAvailableChildIsUnavailable has the same shape with a different menu. Both classes extend TestSupport and import AppConfig, ByteArrayInputStream and StandardCharsets only for this dance. The repetition is the problem. The restore matters because AppConfig state probably outlives a single test, so a missed reset would change menus for whatever runs next.

I'll put a helper on TestSupport that takes the XML string and a body. It installs the getter, loads, runs the body, and in finally clears the getter and reloads. The bodies call things like openMenu, waitFor and assertions that throw checked exceptions, so Runnable won't do. I'll declare a small functional interface whose run() throws Exception, and the helper itself throws Exception. The load call stays inside the try, as it is now, so a malformed XML still triggers the restore.

In HomeworkSchoolsTest the try/finally around the QSXT_QMKS checks becomes a lambda passed to the helper. The test body stays unchanged, including openMenu, goBackPage and the TimeSpend and hasCompleted assertions. The now-unused AppConfig, ByteArrayInputStream and StandardCharsets imports go away. CoursesTest gets the same treatment. TestSupport gains those imports instead. Afterwards, the existing tests should still pass unchanged in meaning. A test that runs after a config-swapping test should still see the build's menu.